The free-session guide dialog on the new home screen is built with a context that is not an activity, and its view-free-class action is wired by assigning a public field directly. The dialog should be created from the hosting activity and should receive its action through the dialog's own API, so that showing it and tapping its button behave reliably.

Right now the click handler saves the "has_show_home_free_session_guide_dialog" flag, builds HomeFreeSessionGuideDialog from newHomeFragment.getHostContext(), shows it, turns off cancel-on-touch-outside, and then sets the public field callback to a ShowHomeCallback. A dialog needs an activity context for its window token and theme, and a bare host context may not be one. So I build it from getHostActivity() instead. I also stop writing the field directly. The dialog should take a setter, setOnViewFreeClass, so it controls how its listener is stored and used, and callers stop depending on a field name.

That setter has to exist in the dialog class, and its callback field can probably become private once that is done. Other callers that assign callback directly or pass a plain context still need a look. The listener is still attached after show(), as before. A test should check that tapping the dialog's view-free-class control calls ShowHomeCallback, and that a tap outside does not dismiss the dialog.